The helper that copies a photo picked from the gallery into a cache file for upload lives twice, once as a private method in SubmitOrdersActivity and once in CarMerchantActivity. The two copies differ only in the file-name prefix. Any fix to one copy can miss the other. Both screens should share a single implementation and keep the behaviour they have now.

Today SubmitOrdersActivity has a private saveToFile(Uri). It creates a file in getCacheDir() named "license_" plus System.currentTimeMillis() plus ".jpg" and opens the content URI through getContentResolver(). It copies the stream with an 8192-byte buffer, prints any IOException, and returns the file either way. In the case 6 result branch, onActivityResult passes that file to uploadLicense. CarMerchantActivity has the same method with a "trader_" prefix. The obvious move is a static helper in the existing Util class. It takes a Context so it can reach the cache dir and content resolver, and it takes the prefix as a parameter. That is simpler than putting the method on BaseActivity, and it works from any Context. I keep the body as it is so behaviour doesn't change. Its weaknesses move along with it: the streams aren't closed when an error happens, and a null stream from openInputStream would throw. Fixing those belongs in a separate change.

Each activity then calls Util.saveToFile(this, data.getData(), prefix) with its old prefix. Each also drops the private method and the java.io imports it no longer needs (FileOutputStream, IOException, InputStream, OutputStream). File and FileNotFoundException stay imported. The Uri import in each activity is probably still used elsewhere, so I need to check it before removing it. A test should confirm that a content URI's bytes end up in a cache file with the given prefix and a .jpg suffix.